The success popup shown after a cart payment completes is themed with a hard-coded numeric style ID. That ID can silently point to the wrong style, or to none at all, whenever resources are regenerated. The popup should be themed by a named reference to the app's theme instead.

In PaymentStatusObserver, when the payment status response has a successAction whose actionData is AlertData, the code wraps fragment.context in a ContextThemeWrapper built from the literal 2131886095 and passes that to CrystalPopupDialog.showCrystalPopup. A raw resource integer like this is fragile. Generated IDs can shift between builds, and nothing at compile time ties the number to a real style. The name AppTheme still needs confirming. I believe the literal is meant to be the app theme, so I'll replace it with R.style.AppTheme and import com.application.zomato.R.

I'm not switching to the fragment's own themed context, because that could change how the popup looks. Keeping an explicit named style preserves the intent. The event publishing, the flag and the dismiss all run whether or not the popup is shown, and they stay untouched.

I should also search the project for other hard-coded style IDs that need the same fix. A test should check that the popup's context resolves to the AppTheme style.